The thank-you amount picker no longer builds against the reworked manual amount input widget, whose listener and keyboard-provider setters and focus callback were renamed. It needs to follow the new names so drivers can still type a custom tip amount.

Today, ThankAmountSelectLayout wires manualInputLayout in two places. It registers itself through setKeyboardListener(this) and passes the caller's view provider through setViewProvider(viewProvider). It also overrides onInputFocusChanged to react when the manual field gains or loses focus. The input widget's interface has since been renamed. The focus listener is now registered through setInputListener, the keyboard view provider goes through setKeyboardListener, and the callback is onFocusChanged with the same parameters. I only rename the calls and the override. The patch-proxy guard and the body stay as they are.

The tricky part is that setKeyboardListener keeps its name but now means something else. I must move the self registration to setInputListener and hand viewProvider to setKeyboardListener, not just rename one call. Other implementers of the old focus callback probably need the same rename, and that still needs a look. A test should check that focusing the manual field still reaches onFocusChanged and that the custom keyboard still appears.